Full-screen dialog listeners are declared in several inconsistent forms across the app. The order confirmation screen implements one of them, with its own callback names for the primary, secondary, tertiary and close actions. I want this screen on the single shared full-screen dialog listener contract, so it keeps compiling as the older variants go away. Its behaviour must not change.

Right now OrderConfirmationActivity passes an object implementing ShellFSDialogListener to setOnFSDialogListener. The primary callback tracks the accepted confirmation and asks the router to navigate on. The secondary callback tracks the close and calls presenter.view.onClose(), which ends in finish(). The tertiary and dismiss callbacks do nothing. Other screens use different interfaces for the same dialog, such as AddPaymentMethodCallback, and they spell the methods differently (onCloseClick, onCloseButtonClick, onMainButtonClick, onDismiss). That is why I'm moving all of them onto OnFSDialogListener, which has onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked and onCloseClicked.

For this file the work is mostly mechanical. I swap the import, change the object's supertype, and rename the four overrides while keeping their bodies as they are. I need to map each method carefully. The old onDismiss is not a button, so it becomes onCloseClicked and stays a no-op, and primary and secondary must not get swapped. The comment about the listener being replaced on each render still holds. The other screens that use full-screen dialogs need the same move, including LearnMore, CardOnFileDisclaimer, the PayPal billing error fragment and AirmilesAccountLocked. A test should check that the primary click tracks acceptance and navigates, and that the secondary click tracks the close and closes the view.